The comment list's "load more" footer is driven through a list view API that differs from screen to screen: some call one status setter, others a footer setter, and the loading check and listener callback also vary. Comment lists should use the same shared auto-load-more list as the other screens, with unchanged footer behaviour for more data, network error, no more data and empty lists.

Right now the comment list fragment sets its footer with listView.setStatus. It shows "load more" when hasMore is true. On a failed load it turns hasMore back on and shows the net-error text. Otherwise it shows "no more data". Last, it hides the footer when items is empty. BaseCommentFragment does the same, while PersonFragment calls setFooterStatus. The call sites depend on different list view method names. I'm moving them all onto the single auto-load-more list view, which records the status in loadStatus and forwards it to its footer through setLoadStatus. That stored status is what the footer click checks before retrying on STATUS_NET_ERROR, so every caller has to go through that setter.

For this file it's a rename only. The branching stays as it is, and so does the order: the empty check still comes last, so it overrides any status set above. The callers of isLoading and the onLoadMore callback have to move to isLoadingMore and Refreshable.onRefresh too. A test should cover four cases: a net error followed by a footer click triggers the listener; with "no more data" a click does nothing; an empty list hides the footer; scrolling to the end and stopping there triggers the listener twice.